After saving a new radiology consult finding, the app works out the new record's id by taking the last row returned for the patient and type. That query has no ordering, so the wrong record can get selected. Saving should reliably pick the just-inserted finding.

Right now, after inserting into befunde_konsile, the code queries rows matching pat_id, typ_id1 = "13" and typ_id2 = "0". It calls moveToLast and uses that row's _id as lID_Befund. The query passes null for orderBy, so the row order is whatever SQLite picks. Insertion order is usually what comes back, but nothing guarantees it. The distinct flag and possible index use can change the order. A patient with several consult findings of this type could then end up with an older record selected and later edited.

The smallest fix that keeps the existing pattern is to pass "_id" as the orderBy argument. The last row is then the highest _id. That should be the new row, assuming _id grows monotonically, which is probably true for an autoincrementing key but still needs a look. Using the rowid returned by insert would be more direct. The sibling fragments use the same query-then-moveToLast pattern and get the same orderBy fix, so I keep this file consistent with them and update its comment to match. A test should create several findings of this type for one patient and check that saving a new one selects the highest _id.